When a read plan's author deletes a review on their plan, the app sends the request as if the reviewer were deleting their own review. The playlist review handler has the same problem. Plan and playlist owners should be able to remove reviews left by other people on content they own.

In NetReadPlanReviewHandler, deleteReviewByReadPlanAuthor is a copy of deleteReviewByUser. Both call service.deleteReviewByUser(reviewId) and map the result through NetPreCheckFilter2(true). So the author-side delete reaches the user-side endpoint. That endpoint probably refuses, or does nothing, when the caller is not the one who wrote the review. The cause looks like a copy-paste slip. The fix is to call service.deleteReviewByReadPlanAuthor(reviewId) and keep the same filter mapping. I am not changing the signature or adding a flag to the shared call, because the service has a separate author endpoint for this case.

NetPlaylistReviewHandler has the same slip in deleteReviewByPlaylistAuthor, so I will point it at service.deleteReviewByPlaylistAuthor. I still need to check that the author service methods really exist and return the same HttpBean<Boolean> shape. A test should confirm that each handler method calls its own service method and that deleteReviewByUser is left unchanged.